The challenge detail screen renders its HTML content into tvRank through a rich-text library API whose names are single letters (b, d, e, c) and whose types are unclear. This makes the rendering, image-loading and tap-handling code hard to read and maintain. It should be expressed through the library's readable, descriptive API.

Today ActiveDetailBinder sets LinkMovementMethod on tvRank, then chains calls on e_2: b(response.content), d with ActiveDetailImageLoader, e with ActiveDetailImageListener, and c(tvRank). The comment above it is the only clue that d supplies the image loader, e the tap listener, and c the target view. The collaborators use the same kind of naming: the loader implements c_2 with methods a through e, and the listener implements f_2 with methods a and b. The fix is to move all three onto me.wcy.htmltext: HtmlText.from, setImageLoader, setOnTagClickListener and into. I am not adding a wrapper to translate the old names, since that would keep the confusion in place.

The loader and listener have to be switched in the same step. That means HtmlImageLoader with loadImage, fitWidth, getDefaultDrawable, getErrorDrawable and getMaxWidth, and OnTagClickListener with onImageClick and onLinkClick. Otherwise the binder will not compile. ActiveDetailImageTarget takes the callback, so its type probably needs to change to HtmlImageLoader.Callback too. The R import moves to com.component.xrun.R. The behaviour should not change: a test should confirm that images load at tvRank's width, and that tapping an image previews it at the right position.